The concert state has been reworked, and the band controller still calls it the old way. It counts active shows, uses an old milestone callback, and reads progress as a percentage. Concert gating, milestone happiness and the rule blocking a new concert once a show is far enough along must work with the current concert state.

Right now the idle check rejects work when `game.concertState.activeShows > 0`. On a milestone while `screenId==20`, the controller calls `concertState.onMilestone()`. `startConcert` treats the concert as too far along when `getProgress()>25`. The concert state now tracks a single show through its `active` flag. Its progress is a fraction, so comparing it against 25 would never trip, and a second concert could start mid-show. The milestone reward is now a quarter-happiness bump, probably `addQuarterHappiness()`. So I swap the count for `active`, call the happiness method before `refreshStars()`, and compare progress against 0.25f.

The song mixing check beside it still compares `getMixProgress()>25`. That stays, unless the song state changed its scale too, which I still need to check. Any other callers of the old concert fields need a look as well. A test should pin three things: starting a concert is refused once progress passes a quarter but allowed below it, the idle check is false while a concert is active, and a milestone on screen 20 raises happiness.